The SDK core needs to look up the push onboarding agent through a common contract so it can register the game for push token listening. Today the messaging onboarding agent is only a concrete class, so the core has no shared way to find it or drive it.

MessagingOnboardingAgent currently extends its base agent class and implements CoroutineScope. It exposes startTokenListening as a plain public function and reports its name by overriding getAgentName(). The core wants to reach this agent through an agent-level interface. That interface extends Agent, declares startTokenListening with the same five parameters, and provides a default register that builds the token listener, the permission source and the foreground flow. So the class only has to implement that interface and mark startTokenListening as override. The signatures must match exactly, meaning the user agent, the TokenChangeListener, the PermissionSource and the two Flow<Boolean> arguments.

The name change from getAgentName() to a val agentName suggests that Agent now declares the name as a property. That probably affects every other agent too, which I still need to check. A test should confirm that the agent resolves as FcmAgent and still reports the name "MessagingOnboardingAgent". It should also confirm that register does nothing when isMessagingEnabled is false.